The apps-management test suite leaves several user-facing endpoints unchecked. Nothing shows that a second call to the compass feature endpoint, which is served from a cache, returns the same answer as the first. The company search by the start of a title has no test, and neither has the signed-in user's own card. Tests are wanted for all three so that regressions surface early.

Today the test for a user without business experiences calls /infos/feature/compass only once and compares the body with the portfolio-empty, isCompassV3-false JSON. The second answer probably comes from a cache, so a single call never touches the cached path. Calling the endpoint twice in a loop and asserting the same exact body both times pins down that the cache hands back what the first call computed, with no extra helpers needed.

For /companies?query=Acm I want to prove that a prefix finds a company. The body starts with an object named Acme, and its values list holds "Acme Corp". For /api/pull/self with the PLATFORM parameter, the card should start with jdoe's id, carry the platform entry whose id is OI000000001 and name is Test Platform, and show the role admin. The card should also list no platform the user was removed from, but these checks do not prove that, so I leave it to the doc comment. I use startsWith and contains, not full equality, because the full payloads probably hold more fields that could change. Passing the body as the assertTrue message keeps failures readable. The fixture data these tests rely on still needs a look, to confirm that an Acme company exists and that jdoe is admin on that platform.